On the file search screen, tapping the delete icon on a search-history entry does nothing lasting. The entry is never removed on the server, so it comes back the next time the screen opens. Deleting a history entry should remove it for good, and a failure should be reported to the user.

In the search-file presenter, delHis(int historyId) is an empty override. The view calls it when the user taps delete on a history item, but no request goes out, so the server keeps the record and shows it again on the next load. I'll build a LinkedHashMap with the id under "id" and turn it into a request body with RequestbodyTool.getBody, the same way the other calls in this presenter do. Then I send it through dataManager.delHis, apply RxTool.rxSchedulerHelper, and subscribe with a CommonSubscriber typed to BaseBean. That type needs an import. I'm assuming dataManager.delHis already exists with that signature, which I still need to check. The server's reply carries no payload, only a status, so BaseBean is enough.

If getStatusCode() is not 200, I pass getStatusMsg() to mView.showErrorMsg. On success I do nothing extra. I expect the view removes the row itself, but that needs a look. The test should open the screen as a user whose history holds one entry and tap its delete icon. It should then confirm the backing store no longer holds that keyword, reopen the screen, and check that the history list is empty.